The level title bar's translucent background takes its colour from our own palette holder instead of the Material theme the rest of the UI is moving to. So it can drift from the active colour scheme. It should follow the current Material colour scheme's background, still at half opacity.

When showLevel is on, LevelTitleBar fills the width with a rectangle-shaped background. Its colour is the palette background from DisplayMetrics.palette with ColorFactory.withAlpha(0.5F) applied. The game content code around it is switching from our AndroidContext and LocalContextKey holders to Material3's ColorScheme, read through ColorSchemeKt.LocalColorScheme. So this bar is one of the remaining places reading colours from a separate source that the Material theme does not drive. I'll read MaterialTheme.colorScheme.getBackground() instead and keep the 0.5F alpha, the fillMaxWidth modifier and the rectangle shape as they are.

Because DisplayMetrics is used only for this colour here, its import can be replaced by MaterialTheme. I still need to check that this composable always runs inside a MaterialTheme. Otherwise it picks up the default scheme, which probably looks different from the old palette. A test should confirm that, under a given colour scheme, the bar's background equals that scheme's background at half alpha.